When the web view screen is given static HTML instead of a URL, the page comes out wrong: characters in the markup appear mangled or escaped instead of rendering as written. Static HTML should display exactly as supplied, both on first load and when it is reloaded as the fallback.

Right now both places that show `staticHtml` pass it through `escapeForDataUrl` before calling `loadDataWithBaseURL`. The first is the initial load when `staticHtml` is non-null. The second is the page-finished handler that loads the fallback once, guarded by `fallbackLoaded`. The helper's name says it prepares text for a data URL, so it probably percent-encodes. But `loadDataWithBaseURL` takes the content as-is and does not decode it the way a data URL would. The encoded text therefore reaches the renderer still escaped. I will hand `staticHtml` straight through at both call sites and keep the base URL, MIME type, "utf-8" encoding and history URL unchanged. I will also update the comment so it says raw text, not escaped text.

Fixing only one site would leave the fallback reload still garbled, so both must change together. After this change `escapeForDataUrl` may have no callers, so I need to check whether anything else uses it before I remove it. A test should load HTML that contains characters a percent-encoder would touch, such as `%`, `#`, spaces and non-ASCII text. It should confirm the rendered content matches the input on the first load and again after the one-time fallback reload.